Several helper types used throughout the app have been renamed or replaced: the object vector, the typeface request key, the lazy list state, the layout snapshot, the drawing context and canvas transform, the song model, and a few utilities. The central lambda dispatcher still refers to the old names and to project-local wrappers where standard Android, Java or Kotlin types now serve instead, so it probably no longer builds against the rest of the code. It needs to be brought in line with the new names while every case keeps behaving exactly as it does today.

LambdaInvoker is one class that switches on a byte id and runs a small behaviour using the captured `it` and the call argument. Most cases cast `it` or the argument to a concrete type and read fields off it. Because the cases are built from those casts and field reads, renaming types elsewhere breaks nearly every branch at once, even though none of the logic needs to change.

Most of the work is a mechanical rename. ItemVector becomes ObjectVector and its array field is now `items` instead of `content`. The element cast in case 0 becomes Releasable. TypefaceLookup becomes TypefaceRequestKey with fields fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey. ListScrollState becomes LazyListState, with `layoutState` in place of `measureResult`. MeasureSnapshot becomes LayoutSnapshot, CanvasHandle becomes DrawingContext, TransformHelper becomes CanvasTransform, and SharedHelpers.restoreCanvas becomes DrawStates.restore. SongItem becomes Track, which matches SongListState now holding a List<Track>. Smaller renames include ListenerHolder, Registration, OutlineFactory, LayoutTable, IntOffsetValue, CollectionUtils.roundToInt, PathFactory.create and PlayerComponents.titleStyle. The size wrapper in cases 16 and 19 is now ColorValue2, and its min-dimension helper is now called `dimension`. Those names are unclear for what they do, but they are the names the rest of the code now exposes.

A few local wrappers give way to standard types. Case 6 passes an android.graphics.Canvas to onDraw. Case 22 casts to java.util.function.Consumer. The outline path cache in case 16 is keyed by kotlin.Pair. For the Pair key I need to confirm that ColorValue2 has value equality. Otherwise two draws at the same size would miss the cache and the map would be cleared more often. The existing rule stays as it is: clear when the map holds more than 24 entries, before inserting. I also need to confirm that getDrawContext().getCanvas() returns the platform Canvas, so the onDraw callback receives what it expects.

Case 18 is the one place that is not a pure rename. The layer is recorded with a SwitchFunction1 built with id 19, where before it used a DrawLambda capturing the scope with id 1. The new function does not capture the scope. Before relying on that, I have to check that branch 19 of SwitchFunction1 does the same drawing, which probably draws through whatever scope it is handed.

I keep everything else in place. That includes the restore-on-failure structure in cases 3 and 19, the two-float shift logic and approach-result handling in case 13, the null check before onSongClick in case 27, and the masking of the rounded progress to the low 32 bits in case 23. Rewriting the dispatcher or splitting it into separate classes would be a larger change and is not needed to follow the renames. Other call sites that construct these lambdas with the same ids should keep working unchanged, but any file still using the old type names also needs updating.

Tests should pin down the following. Case 0 releases every element up to `size`. Case 2 resolves a request with the first field nulled and the other four copied. Case 16 returns the same cached path for the same shape and size, and clears the cache once it holds more than 24 entries. Case 27 does nothing for an out-of-range index and invokes the callback with the Track otherwise. Case 13 still forces a remeasure when the shift cannot be applied in place. Case 18 should also get a draw test to show it records and draws the layer as before.